The merge and patch code compares dialog results and a special exit code against bare numbers. The binary-merge dialog returns 1, 2 or 3, the names/link dialogs return 2, 3 or 4, and a patch that asks for the MivaRex GUI is signalled with -1000, which the patch action also checks for. Each meaning lives only in nearby comments, so the dialogs and their callers can silently drift apart. Give these values names owned by the dialogs and the patch code, and use those names everywhere they are compared, with no change in behaviour.

Today MergeOperations works out what the user chose by matching integers. MergeBinaryDialogRunnable starts dialogRetOption at 1, so a dialog that never ran counts as cancel. The binary branch then treats 1 as cancel and throws CommandException(PROCESS_FAILURE), 2 as copying the local file aside, and 3 as purging to get the backing stream version. The element-conflict, namespace and link switches map 2, 3 and 4 to workspace, backing stream and common ancestor, and anything else falls to default. Separately, the MivaRex branch throws CommandException(-1000) when the operation is not a merge, and the batch loop checks getExitCode() == -1000 and returns -1000 at once. PatchFromAction checks for the same -1000 to show the "not supported yet" message.

The problem is not a wrong result. These numbers are a contract between the dialogs and their callers, and between the patch operation and the action that shows the error, but nothing in the code states that contract. Only the comments explain what 2 or 3 means. Anyone who reorders the dialog's buttons, or changes the signal code in one place, breaks the other side without any compiler help.

I plan to put the option codes on the dialogs that produce them, as CANCEL_OPTION, WORKSPACE_OPTION and BACKING_STREAM_OPTION on MergeBinaryDialog, and WORKSPACE_OPTION, BACKING_STREAM_OPTION and COMMON_ANCESTOR_OPTION on MergeNamesDialog. The sentinel will live on PatchFromOperations as OPERATION_NOT_SUPPORTED_YET. I considered one shared constants class inside MergeOperations, but the dialogs produce these values and PatchFromAction has to read the sentinel too, so owning them at the source keeps the coupling honest. An enum would be cleaner in principle, but the dialogs probably return plain ints through their runnables' getDialogRetOption(), and that is a wider change than I want here.

The constants must be static final ints with compile-time values, or the switch statements will not compile as case labels. Their values must stay exactly as they are now: 1, 2 and 3 for the binary dialog, 2, 3 and 4 for the names dialog, and -1000 for the sentinel. The default initial value of dialogRetOption must stay equal to cancel, so that a dialog that never runs still aborts. In the link-conflict switch, 2, 3 and 4 still map to the link targets "3", "2" and "1". Any other value, including closing the dialog, still goes to default. The comments that quote the raw numbers will still be correct, though they now duplicate the names. I may trim them later.

Outside this class, PatchFromAction has to compare against the same constant, and the two dialog classes have to declare the new fields. It is probably worth checking whether the dialogs' own code sets their return values from these same constants. If they still use literals internally, the drift risk remains on that side, so that is the next thing to look at.

Behaviour should be identical, so tests should pin the mapping rather than anything new. They should check that each named constant has the value the callers used before. A binary-merge runnable that never shows its dialog should still produce the cancel path. Each of workspace, backing stream and ancestor should still choose the same resolve mode and path or name. A non-merge run that asks for MivaRex should still stop the batch and return the not-supported code to PatchFromAction, which then shows the error and does not refresh anything.